When a doctor adds a medicine to a prescription, picking one already in the list is not refused: the duplicate gets added. After that, every later add is refused with "不可以添加重复的药品", even for new medicines. The new medicine should be checked against the list before it is added.

Right now, when a medicine comes back as a result, the handler first applies the "最多只可以添加5副药" limit. It then calls uiView.hasDuplicates() and only after that builds the RxItem. That check looks only at the current list, never at the incoming medicine. So a repeat choice passes and is added. Once the list holds a duplicate, the same check blocks every later addition, whatever the medicine is.

I will build the RxItem first, with its DrugInfo, medicine and diagnose type. Then I check uiView.getData().contains(rxItem) before calling addItem, and keep the same message and early return. This works only if RxItem's equals treats two items with the same medicine as equal. I still need to check how RxItem and DrugInfo define equality, or contains will never match. hasDuplicates may then have no callers left. A test should add the same medicine twice and confirm the list size stays the same and the message appears. It should also confirm that a distinct medicine is still accepted afterwards.